The test for back-button handling on the profile select, detail, interest and chat screens stores the launched activities in a pre-sized array filled by index. That is awkward to read and easy to get wrong. The test should state each screen plainly and check the same thing as before.

Right now backLeavesProfilesDetailInterestAndChat allocates an array of four nulls. It fills slots 0 to 3 with the launched Activity_Girl_select, Girl_Detail, Activity_Girl_interest and Girl_Chat_Activity, and calls onBackPressed on each slot in turn. A loop then asserts isFinishing, using the class's simple name as the message. The index bookkeeping adds nothing. A wrong index could leave a slot never filled, which would show up as a NullPointerException in the assertion loop rather than as a clear failure.

I'm giving each screen its own named local (select, detail, interest, chat) and building the array inline only for the assertion loop. The loop stays because the assertion is the same for every screen, and writing four separate assertTrue calls would just repeat it. The launch helpers, intents, back presses and the assertion message all stay the same, so the test still checks that all four screens are finishing after back is pressed. It does not gain or lose any coverage.